On a notification category page, the parent switch (for example "Premier Cup") does the wrong thing on the second and later taps. It may subscribe when it should unsubscribe, or the reverse. Every tap should follow what the user sees: turning it on subscribes, turning it off unsubscribes.

Today toggleCategory decides by comparing the categoryState passed in with whether selectedIds contains the id. The rule assumes categoryState is the switch's state at load, so a mismatch with the toggled set means the switch was on before this tap. That holds for child rows. The parent switch is different because refreshCategoryList re-emits it already flipped from its load state. After the first tap, the parent hands back the flipped value, and the comparison inverts. The second tap then repeats the first tap's action instead of reversing it.

I don't want to rework refreshCategoryList or how selectedIds is tracked. Instead I read the parent's load state from the page itself. This is the first item of collectionState.currentList when it is a CysaNixParentSwitchModel with the same categoryId. I read it before launching the coroutine, and child rows fall back to categoryState. One point still needs a look: whether currentList's first item ever holds the re-emitted model and not the load one. A test should start with one child already subscribed on the backend, then tap the parent and child switches several times in a row. After each tap it should check that the device's active ids match what the switches show.